The download-progress ResponseBody wrapper refers to the HTTP and I/O library types by short, unclear names such as `m.k0`, `m.c0`, `n.h_2` and `n.o_2`. That makes it hard to see what it extends or returns, and hard to keep it in step with the upload and source classes. It should use the readable okhttp3/okio type names while behaving exactly as it does today.

Today `ProgressResponseBody` extends `k0` and wraps a `k0` delegate. It returns the delegate's content type as a `c0`. On the first `source()` call it builds an `h_2` by passing a new `ProgressSource` around the delegate's source through `o_2.a`, and caches it so every caller reads through the same counting source. The logic is sound. The trouble is that these names say nothing about what they are, so a reader cannot tell a response body from a media type or a buffered source. I want to import `okhttp3.ResponseBody`, `okhttp3.MediaType`, `okio.BufferedSource` and `okio.Okio`, and retype the class, the delegate field and constructor parameter, `contentType()`, `source()` and the cached field to match. I keep the call as `Okio.a` and change no bodies, so behaviour stays the same.

This cannot be done in one file alone. `ProgressSource` takes this class in its constructor together with the delegate's source, so it has to move to `ForwardingSource` and `Source` at the same time. Both `ProgressRequestBody` classes and `MultiPartUploadUtil` share the same request, response and media types, so they move together as well. A test should check three things: `source()` returns the same instance on repeated calls, reading through it still updates progress, and `contentType()` still passes through the delegate's value.